Calling `setDrawable` on `AirButton` without passing a height sizes the drawable to its intrinsic width in both directions, so any non-square icon is squashed or stretched. The default height should be the drawable's own intrinsic height, and the KDoc should describe that correctly.

Right now `setDrawable(position, drawable, width, height, drawablePadding)` gives both `width` and `height` the default `drawable?.intrinsicWidth ?: 0`. The height default looks like a copy of the line above it. For square drawables nobody would notice, but a wide or tall icon comes out square whenever the caller leaves both width and height unspecified. The KDoc for `height` repeats the same mistake by pointing at `Drawable.getIntrinsicWidth`.

The fix is to make the height default `drawable?.intrinsicHeight ?: 0` and point the doc at `getIntrinsicHeight`. I could instead scale height from the given width using the aspect ratio. That would quietly change behavior when only width is passed, though, and the doc already promises intrinsic values, so the direct swap is the right fix. A null drawable still falls back to 0. Callers that pass both values are unaffected. A test should set a non-square drawable, say intrinsic 40x20, with no size arguments, and check that its bounds come out 40 by 20.